The remote-layer test's setup builds the root application module and connects it directly, and only then wraps it in the remote layer. A real CORBA client instead sends an environment table and lets the remote side create the module. The setup should go through that same client path, so the test covers what clients actually do.

Right now setUp calls ApplicationModuleImpl.createRootApplicationModule with "hr.HrModule" and an empty Hashtable, connects the transaction to URL as "sa", and hands the finished module to the AbstractRemoteApplicationModuleImpl constructor. That bypasses the remote layer's own creation logic, which is what a CORBA client actually triggers. So the test never covers how the remote side reads an environment and builds and connects the module.

I plan to build the environment the way a client sends it: "DeployPlatform" as "VB", "ApplicationModuleDefName", "DBconnection", "user" and "password". Then I construct the remote object with no adaptee, call its createRootApplicationModule(env), and attach the result with setAdaptee. The module is still created in this JVM, and I'll say so in a comment.

I still need to confirm three things: that the no-arg constructor and setAdaptee exist, that the key names match what createRootApplicationModule reads, and that it opens the connection itself. The marshaller and piggyback setup after this stays as it is. The existing tests should pass unchanged, which pins down that env-driven creation gives a usable, connected module.